ToolTeachPlayer sets up its speed popup through the short, unreadable builder calls `b.b_2(context)`, `p0` and `t`, so it is hard to tell what the popup does. This should read as the XPopup library's real builder API, matching the rest of the codebase, and behave exactly as it does now.

Right now ToolTeachPlayer imports `g.t.b.b` and builds the speed selector with `b.b_2(context).p0(PopupPosition.Right).U(false).R(false).t(speedView)`. The `PopupPosition` argument tells me this is the XPopup builder. The short names hide what each step does. Other callers, such as NewDrumActivity, HomeAdManager and HelpActivity, are moving to `XPopup.Builder(...)`, `.asCustom(...)` and `.show()`. So this file should follow: `XPopup.Builder(context)`, `popupPosition(PopupPosition.Right)` in place of `p0`, and `asCustom(speedView)` in place of `t`. The import changes to `com.lxj.xpopup.XPopup`.

I only rename calls where I'm sure of the meaning. `U(false)` and `R(false)` stay as they are for now, just as other files keep `I`, `e0`, `i0` and `N`; what they do still needs a look. No `show()` is added, since the old chain never called `n1()`. The popup is built but not shown here, and that stays the same. A compile check is the main test. Beyond that, the speed popup should still open on the right when it is triggered.